The trip list in the chart items content still builds each row with the old trip row and level-gap calls, and it reads start and end level fields that no longer match the trip entity or the trip screens. Each trip should appear as its day trip card. Between two trips there should be a charging segment when this trip started higher than the next one ended. The last row and the no-gap cases should behave as they do now.

Right now the item content remembers a click handler `K` (an `m2_2(16, callback, tripCacheEntity)`), casts it to `Function0` and passes it to `TripScreensKt.TripRow`. It then looks up the next entry with `g7.l_2.r0(index + 1, list)`. When both `nextEntity.endLevel` and `tripCacheEntity.startLevel` are non-null and the start is strictly greater than the end, it calls `LevelGap(endLevel, startLevel)`. Otherwise it takes the `composer.V(1716343614)` path. The trip entity now carries state of charge as `socStart` and `socEnd`. The trip screens now expose `DayTripCard`, which takes a `t7.a_2` callback, and `ChargingSegment`. The old calls no longer line up with either.

I'll switch to those names and keep everything else the same. That means the null checks, the strict `>` comparison, the argument order (the next entry's end first, then this entry's start), no gap after the last row, and one `V` call on every path before `p(false)`. I still need to check that `m2_2` really implements `t7.a_2`, or the cast fails at runtime.

Tests should pin down these cases:
- A start of 80 followed by a next end of 65 gives a segment of (65, 80).
- Equal or rising levels give no segment.
- A null on either side gives no segment.
- The last row gives no segment.
- Tapping a card calls the callback with that trip.